The base activity still types its app-open ad holder with an unclear internal type and uses unclear field names and a separate random utility. It should use the public AdMob app-open load-callback type, clearer field names, and the project's one shared random helper.

Right now `adHolder` is typed as `e.e.b.b.a.u.a_2.a_3`, which says nothing about what it holds. The two string fields are named `label` and `pendingCode`, and neither name says what they store. The promo dialog picks its banner and icon index through `RandomUtils.nextInt(6)`. The other ad classes are moving to `RandomHelper.nextInt` from `app.util` and to the public `com.google.android.gms.ads` types. This class would be the one left behind, and it would keep a second random utility alive. So I will type `adHolder` as `AppOpenAd.AppOpenAdLoadCallback` and rename the fields to `currentAppVersion` and `requestUrl`. I considered keeping `RandomUtils` as a thin wrapper, but one helper is simpler.

The bound stays at 6, because each drawable array holds six entries and one index picks the matching banner and icon. Anything that reads `label`, `pendingCode` or `adHolder` probably needs updating too; I still need to check the subclasses. A test should confirm the index always falls within 0 to 5 and that the banner and icon come from the same position.